When an employee record from Sympa has "Certifikater" (and "Laeringslog") set to JSON null, the employee's profession from "FagligBaggrund" must still end up as a qualification. A null list should count as empty, so the profession is not lost for such employees.

Only a test is being added, so I'm pinning down behaviour rather than changing code. The sync reads several list fields per employee: FagligBaggrund for professions, and Certifikater and Laeringslog for other qualifications. Sympa can send explicit JSON nulls for these lists. The risk is that a null certificate list throws, or ends the qualification handling early, and the profession is dropped with it. Whether the synchronizer already treats null as empty still needs checking against the code. This test will show it either way.

The test builds employee 4713 with a full address, one profession "Kranfoerer", and null for both Certifikater and Laeringslog. It runs synchronize, reads the employee back and resolves the first qualification's reference id through QualificationService. It asserts the name is "Kranfoerer". It checks only the first qualification, so it pins down that the profession survives, not how many qualifications there are in total.